The naming-context helper classes and the property-service and naming stubs carry redundant casts, such as String to String, int literals to int, and invoke results to InputStream. Some also hold values in temporaries that are returned at once. This clutters generated-style code and triggers compiler or IDE warnings. The code should be free of this noise and behave exactly as it does today.

In ExtendedNamingContextFactoryHelper, the two-argument bind casts name, which is already a String, back to String before forwarding it. The four-argument bind does the same for name and host, and casts bo to BindOptions when passing it to orb.bind. These casts do nothing, because the parameters already have those static types, and lint flags them as redundant. I will drop them. I keep the (String)null and (BindOptions)null casts, because a bare null might not pick one bind overload unambiguously. The downcast of optimized_orb to the vbroker ORB stays too, since it is a real narrowing.

The same pattern appears in NamingContextHelper, NamingContextFactoryHelper and the stubs: casts on clone() of a String[], on _invoke, and locals returned right away. I clean those up together so they stay consistent. Behaviour does not change, so no new test is needed. A compile plus the existing bind and invocation tests should confirm that overload resolution and results stay the same.